Tapping a BTC row in the wallet history opens the same EVR-style details screen as EVR rows do. It shows "Value when received" and the raw address rather than the counterparty's name. It also offers no receipt. Non-EVR rows should open crypto transaction details that load the transaction by its hash. From there the user should be able to reach a printable receipt naming both parties with their addresses.

Right now the history adapter sends every row to TransactionDetailsActivity with the Result as "transResult". The history test pins that behaviour. It taps Maria's BTC row, expects TransactionDetailsActivity, and looks for "Value when received: 514.14 USD" along with Maria's raw address. I want rows whose currency is not EVR to go to TransactionCryptoDetailsActivity, with the coin passed as "crypto" and the transaction hash as "transNo". EVR rows keep the old screen. I'm keying this on the currency string, compared case-insensitively, rather than on the row's type. The crypto screen needs a hash lookup that EVR rows don't use. I'm still keeping "transResult", "title" and "currencyType" on the intent for both screens.

The crypto details screen fetches its data, so the test has to wait for the address text to appear before it reads anything. After that it should check that the amount reads "Received" above "0.0123 BTC". It should also check the conversion line "0.0123 BTC = 514.14 USD", the date, the contact name "Maria Lund" and the note. Next it taps the receipt link, tv_pay_receipt, and expects TransactionCryptoPdfActivity. On that screen it checks the amount and the note. It also checks that each party's name sits directly above its address: Maria with her BTC address and Alex with ReceiveTest.ALEX_BTC. The test imports change to match. The fake server probably needs a by-hash transaction answer, and that still needs a look.